The per-animation hook that reports how fast an actor moves is named as if it returned an angle, and `SpineActor` also exposes `currentAngle`/`getCurrentAngle()` aliases for the current speed. This misleads anyone overriding or reading movement code. Name the hook after speed, drop the angle aliases, and keep behaviour unchanged.

`SpineActor.getCurrentSpeed()` takes the track-0 animation's track time over its duration and passes that progress to `getAngleForAnimation`. That function returns a speed: the provider result unless it is NaN, then the name rules. `Animal`, `Horse`, `DogActor` and `VillageHumanActor` override it with speed curves. For example, `Horse` eases from `walkSpeed * speedFactor` to `runSpeed` quadratically. `SpineActor` also has `currentAngle` and `getCurrentAngle()`, which only forward to `getCurrentSpeed()`. The "angle" name is the whole problem. I don't want to add a second correctly named function next to the old one, because overrides would then be split across two names. So I rename the open function and every override and `super` call in one pass. Kotlin refuses an `override` that has nothing to override, so any subclass I miss fails to compile.

I drop the angle aliases and move their doc comment onto `getCurrentSpeed()`. Callers of `currentAngle` or `getCurrentAngle()` in other files still need a look. The `easeInAngle`/`easeOutAngle` helpers in `VillageHumanActor` keep their names for now. A test should pin down that the values do not change. `Horse` at half progress of walk-to-run should add a quarter of the gap. Progress outside 0..1 should be clamped. A NaN provider result should still fall through to the name rules.